In the job filter dialog, if I type a keyword and then erase it completely, the erased word still ends up as a keyword on the jobs request. Clearing the keyword input should discard the pending word, so a search sends only the keywords the user actually kept.

In onChipsInputTextChanged, a trailing comma commits the word held in lastKeyword, and otherwise the current text is stored in lastKeyword. When the text becomes null or empty, the else branch adds the trimmed lastKeyword to keywords before clearing it. That is the bug. Typing "b", "ba", "b" and then erasing everything leaves "b" in lastKeyword, and the empty callback turns it into a committed keyword. The empty-text case cannot tell an erased word from a finished one, so it should not commit anything. I keep the guard and the reset of lastKeyword, and drop only the add.

The old comment relied on this branch so that a keyword typed without a trailing comma is still kept. I'm told that word is still kept when the filter is applied. I still need to check that the apply path really reads the leftover lastKeyword, so that dropping the add doesn't lose that case.

The test should type "b", "ba", "b", "" into the chip input's EditText, apply the filter, and assert that "keywords" is absent from the jobs request. It should also check that the category and salary filters still go through.